When a disco block is placed, its facing comes from the game client's own local player, not from whoever actually placed it. In a shared world another player's placement can pick up the wrong direction. On a server, where there is no client player, no facing is written at all. The block's particles also spread far too widely in height, scattering across roughly a hundred blocks vertically. Placed blocks should face the player who placed them. Particles should stay in a small cluster just above the block.

Right now the facing logic runs in func_149726_b, the block-added callback, which only receives the world and coordinates. To find a yaw it reaches for Minecraft.func_71410_x().field_71439_g, the client's own player. That is the root problem: the player it finds need not be the one who placed the block, and on a dedicated server there is no client to ask. When the callback finds no player it skips the metadata write. I'll move the logic into func_149689_a, the placement callback, which is handed the placing EntityLivingBase and the ItemStack, and use that entity's field_70177_z directly. The existing null check on entity and world stays, because the placer can still be absent.

The yaw-to-quarter mapping itself doesn't change. Yaw 90 gives 1, and yaw -90 floors to -1, which & 3 wraps to 3. Since the placer now comes in as a parameter, I need the EntityLivingBase import. The Minecraft import probably stays because other parts of the file still use it.

Separately, particleY multiplies its jitter by 100, so the vertical offset runs from about y-48.8 to y+51.2. I'll drop that factor so Y jitters by up to 0.5 like X and Z, around 1.2 above the base, and fix the comment to match. The same fix applies to the sibling music-block class.

The test should place the block through func_149689_a with an explicit placer while a second player faces yaw 0. It should then assert that metadata 1, 3 and 2 follow placer yaws of 90, -90 and 200.